The Records tab in the main screen has no test. It should list the groups the user has joined and their opening qualifications. Writing that test means getting the server into a known state: one user opens a group, then another user with a delivery address joins that group and pays from the balance. The group page test already knows how to open a group, but only inside its own package, and nothing can yet join and pay. The Records tab test, which lives in another package, should be able to reuse these steps instead of copying them.

The group page test class already has two static helpers. openedGroup logs in a user, finds their opening qualification and opens a team through LuckOpenTeam, then returns the group id. group builds a LuckShopDetailsActivity for a given group id. Both are package-private. The new LuckRecordFragmentTest is in com.wd.gjxbuying.ui.fragment.luck, so it cannot call them. I will make both public rather than copy the setup into the fragment test, so the server flow stays defined in one place.

The fragment test also needs a second user who has actually joined and paid. Right now the only way to reach that state is to drive the activity UI, which is too heavy for setup. I will add a public static joined(api, phone, groupId) that goes straight through the API. It logs in the phone, adds an address through addressAdd and keeps its addressId, and reads the group through LuckNewInfo to get the item's skuId and itemId. It then saves an order with makeMoneySaveOrder, using quantity 1 and the remaining fixed arguments 2 and 0 (I still need to check what those two mean against MakeMoney_SaveParam). It pays through payOrder with the order number, 1, the address, "wx_pay" and true, and returns the orderSn. I need to confirm that this argument set really settles the payment from the balance and does not stop at a pending payment, because the records list only shows groups that were paid.

The helper takes its own phone number, so each test can use separate users against the shared server. What the fragment test should pin down: after openedGroup and joined, the joined page shows one row with progress "1/5" and status "拼团:未结束", and the qualification page shows "资格:2". The new bean imports go alongside the existing Address_AddParam import.